The onActivityResult callback in ActivityResultFailureListener names its parameter `obj`, which says nothing about what it holds. I want it to read as the activity result being delivered, so the dispatch is easier to follow. No change in behavior.

Right now onActivityResult switches on this.kind. Case 0 casts the target to LoginActivity and hands it, along with the argument cast to ActivityResult, to LoginActivity.onLoginActivityResult. Every other kind goes to ModifyPhoneNumberFragment.onPhoneActivityResult the same way. The logic is fine. The problem is only the parameter name `obj`, which forces a reader to notice the casts before realizing it is the ActivityResult the callback receives.

I'll rename the parameter to `result` and update both casts that use it. I'm not changing the parameter type from Object, the switch, or the casts themselves, because that could affect how the method satisfies the ActivityResultCallback interface. A rename is local and cannot change behavior, so nothing else needs to change. A new test would add little, but any existing test of the routing for kind 0 and the default branch should still pass unchanged.